The `ServiceInfo` constructor has a misspelled parameter, `multicastenanled`, which is copied into the `multicastenabled` field. The mismatch makes the code harder to read and search. The parameter should carry the same correct name as the field it fills, with no change in behaviour.

Right now the `ServiceInfo` constructor takes a boolean called `multicastenanled` and assigns it to `this.multicastenabled`. Only the spelling is wrong. The assignment works, but anyone grepping for `multicastenabled` misses the parameter, and the typo stands out next to the correctly spelled field. I plan to rename the parameter to `multicastenabled` so it matches the field.

Once the parameter shares the field's name, the assignment must keep the `this.` qualifier. Without it, the parameter would just be assigned to itself and the field would stay false, and that would be a real bug. I'll write it as `this.multicastenabled = multicastenabled`.

The rename has no effect outside the class. Java callers pass arguments by position, so the constructor's signature and call sites stay as they are, and no other code needs to change.

A small test that builds a `ServiceInfo` with multicast enabled and checks that the field ends up true would catch a dropped `this.`. This fits alongside the other spelling cleanups, such as the `SERIVICE` constant names.